UmAddress cannot carry the address type, zip code, road code, road name or user name. The address records have these values, but they are dropped whenever an address is loaded or passed around. The class should expose all five as plain string properties so callers can read and set them.

Today UmAddress ends with areaName and its getter and setter. It has no fields for address type, zip code, road code, road name or the owning user's name. Any mapping or JSON binding that meets these values probably has nowhere to put them, so they are silently lost. Several sibling entity classes such as WhOpstore, SgSendgoods and RsProperties need the same kind of catch-up, with roadName and userName showing up across them. So this looks like the entities trailing the data they model, not a logic bug.

I'll follow the existing style: private String fields declared next to areaName, with plain getters and setters that have no validation or defaulting. New fields start as null, so existing callers see no change. I still need to check whether mapper XML or SQL column lists elsewhere must name these columns. A test should round-trip each property through its setter and getter, and where a mapper exists, confirm a loaded row fills them.